The lambda holder class `q_2` still talks to coroutine jobs and deferreds through unclear single-letter types in the `yg` package. The deferred-to-future completion path and the cancellation path should use the standard kotlinx.coroutines `Job` and `Deferred` API, so the code is readable and matches the rest of the codebase.

Inside `q_2`, one branch takes a completer (`t2.h_2`) and reads the finished value by casting `this.E` to `yg.e0_2` and calling `m()`. It then sets `completer.d` and tries to complete `completer.b`. Another branch cancels a signal if one exists and then calls `a(null)` on `this.E` cast to `c1_2`. These are probably the deferred's get-completed call and the job's cancel call under opaque names. `AppUtils.toListenableFuture` and `SwitchLambda` are moving to `Deferred.invokeOnCompletion` and `Job.cancel`. Keeping `q_2` on the old types would leave the callback passed to `invokeOnCompletion` reading through a different type than the one it was given.

I replace the import of `c1_2` with `Job`. I use `Deferred.getCompleted()` for the value and `Job.cancel(null)` for cancellation, keeping the null cause. `getCompleted` throws if the deferred failed, so any exceptional completion still needs to be handled before this line is reached, and I need to check that.

Tests should cover three cases: a completed deferred makes the future yield its value; an exceptionally completed deferred is handled correctly; the cancel branch cancels the job.